RalriZaBean's hash value changes whenever any of its fields, such as count or updateTimestamp, changes. Once a bean is in a hash-based set or map, updating it makes it impossible to find or remove again. The hash should stay stable for a given package, keyed on packageId alone.

At the moment hashCode folds in almost every field: packageId, cover, packageUrl, activeType, packageType, guideType, count, titleColor, labelColor, md5, textMap and updateTimestamp. Several of these, like count and updateTimestamp, probably get refreshed as the package is updated, so the hash of a bean kept in a HashSet or used as a HashMap key drifts away from its bucket. Lookups and removals then silently fail, and a refreshed copy of the same package counts as a different entry. I still need to check the equals override just above. If it compares by packageId, hashing every field is also needlessly strict compared with equality, though that much stays legal.

I could keep a reduced hash over the fields that never change. But packageId is what names a package, and hashing only on it guarantees that beans equal by id always hash alike. Collisions between beans with the same id are harmless because equals decides. Calling packageId.hashCode() directly assumes packageId is non-null, which the current code already assumes. A test should build two beans with the same packageId but different count, timestamp and colours and assert their hash codes match. It should also put a bean in a HashSet, change its mutable fields, and confirm contains and remove still work.